The binding class for maintenance request category list items is hard to read and maintain. Its overrides and helper calls use short, unclear names such as A, H, w, E, P, r, N, C, Q, K and o, and it relies on opaque types (ph4, q54, c03) instead of the standard data binding and Kotlin runtime APIs. Nobody can tell at a glance what each method does. The class should use the normal androidx data binding names and types, matching the sibling list item bindings. Behaviour (title text, check visibility, expand toggle, selection state) must stay exactly the same.

Today this binding implements the usual generated lifecycle, but under names that say nothing. A() sets dirtyFlags to 4 and calls H(). w() reports pending work. E() handles the observable field change on slot 0. P() stores the view model, ORs in 0x2, calls o(17) and H(). r() is the binding pass. The constructor maps views with ViewDataBinding.C, tags the root with N, and finishes with A(). Inside r(), Q registers the expanded observable, K unboxes its Boolean, q54.y sets the title text, and c03.m checks the icon argument. The expanded field is typed as ph4, and it is read as .h in one place and .q() in another. Comments have to explain what each letter means.

The root problem is naming. The behaviour is the standard ViewDataBinding contract, so the right fix is to use the framework's own names rather than a local glossary. That means invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag, mapBindings, updateRegistration, safeUnbox and notifyPropertyChanged. The expanded state becomes ObservableField with get() and set(). Title text goes through TextViewBindingAdapter.setText, and the icon check uses Intrinsics.checkNotNullParameter. The click callback becomes onClick(View, int). The sibling bindings for broadcast filter criteria, send-email-by-location and maintenance request are being moved to the same names. The category binding has to follow in step so the shared base class and click interfaces line up.

I am choosing a straight rename and type swap rather than wrapping the odd names in helpers or adding a translation layer. A layer would keep both vocabularies alive, and the other bindings are already dropping theirs. Two signatures really change. setVariable now takes an int variableId, because the framework signature has one. I keep the body as it is: it still casts whatever it gets to MaintenanceRequestCategoryItem and does not branch on the id, so callers see no difference. mapBindings takes a leading component argument, which I pass as null. The slot count of 5 and sViewsWithIds stay the same.

The expanded value needs care. The click path reads the raw field .h and treats null as false. The binding pass uses .q() and then K. Both become get(), and the pass uses safeUnbox, so a null value still leaves the icon unselected and still toggles to true on click. The toggle order must also stay: the code computes !get(), stores it with set(), then passes that same value to onExpandCategoryClick. The dirty-flag logic does not change. invalidateAll still assigns 0x4, so both click listeners are attached on the first pass. The 0x6 mask still drives the title and check visibility, and 0x7 still drives the selected state. The comment about listeners being attached through A() should now say invalidateAll().

Besides this file, the base ViewDataBinding overrides, ClickListener2 and ClickHandler2 must expose these names and this onClick signature. That probably needs a check in the files that define them. The field type declared in MaintenanceRequestCategoryItem for expanded must also be ObservableField, or the assignments will not compile.

A test should bind a MaintenanceRequestCategoryItem and check the following. The title shows the category name. The check container's visibility follows the parent flag. The check icon's selected state tracks expanded, including when expanded holds null. Clicking the root container flips expanded and calls onExpandCategoryClick with the new value. After setting the expanded field directly, a rebind updates the icon, which shows that onFieldChange still sets bit 0x1. Compiling the whole module is itself part of the check, since the renamed overrides must match the base class.